The example test builds its fake stream information with a private helper of its own. That helper nearly duplicates the one already in the NexPlayer interface test. The two copies can drift apart. The example's streams also hold only the selected track, so they don't show a stream with more than one track. The example should build its content information the same way the interface test does, so there is one source for how test streams are shaped.

In NexPlayerExample, the private stream(type, trackId, bandwidth) builds a NexStreamInformation whose mArrTrackInformation holds a single NexTrackInformation. That track carries the given id and bandwidth, and mCurrTrackID points at it. CVNexPlayerInterfaceTest has its own private stream(type, currentTrack, trackId, bandwidth). That version also adds another, unselected track with id 99 and bandwidth 5000000, which is closer to a real multi-track stream. Keeping both helpers means two definitions of a test stream. I'd rather the example use the richer one than keep its own copy.

So I make the interface test's helper package-private and give it a short doc comment. The example then calls CVNexPlayerInterfaceTest.stream directly, and its local helper goes away, along with the NexTrackInformation import it no longer needs. Both tests are probably in the same package, since package-private access depends on that; I should confirm it. The old calls passed the track id as the current track, so I pass the same value for both: stream(1, 1, 1, 1500000) and stream(0, 2, 2, 128000). The selected track's bandwidth stays the same. The extra 5 Mbps track must not change what the example reports. Whatever reads the bitrate, probably through setContentInfo or onStatusReport, has to pick the track that matches mCurrTrackID and not the first or the largest one. The printed bitrate in the example's output is where that shows.